Rotating the screen on the experience pavilion coach course page crashes the app or leaves fragments stacked on top of one another. After a turn, the page should come back cleanly with the waiting-class tab showing, and switching tabs should still work.

Right now initData builds all three ExperiencePavilionCoachFragment instances and adds mWaitingClassFragment to yxh_coach_content. When the activity is recreated after a turn, the fragment manager tries to restore the fragments that were attached before. ExperiencePavilionCoachFragment only has the int constructor, so restoring it probably fails. If it did restore, initData's add would put a second fragment on top of it, and mCurrentContent would no longer be the only visible one, which breaks switchContent's hide-then-show.

I will give the fragment a public empty constructor so restore can build it, and I will use replace instead of add. Replace throws out whatever was restored into the container, including tabs switchContent added and hid, and puts in the fresh waiting-class fragment.

I could instead reuse the restored fragments through findFragmentByTag. But the type is passed through the constructor rather than saved, so restored instances probably lack it. They also would not match the new fields, so replace is simpler.

A test should rotate on each tab and check three things: there is no crash, exactly one fragment is visible (the waiting-class one), and later tab switches show and hide correctly.